The GBS contents screen casts the share control found by dc01_shareBt to a Button. If that control's layout element is not a Button, for example an ImageView or an image button, inflating each entry fails at runtime. The screen should work regardless of which view type the share control uses.

For each inflated entry, the code adds the view to mAAxxContentsParentV, then looks up dc01_dateTV, dc01_shareBt and dc01_mainContentLL. The share control is hard-cast to Button. That ties the Java code to the widget type in the layout. If the layout uses any other view for the share action, the cast probably throws a ClassCastException when the screen builds its list. I still need to check what the layout now declares.

I'll keep the share reference as a plain View rather than switch the cast to another concrete type. That avoids the same breakage the next time the layout changes. This only works if the rest of the method uses nothing Button-specific on shareBt, such as setText. I need to confirm it only sets a click listener, tag or visibility. The Button import then becomes unused and comes out. A test should inflate the screen for each mGBSTYPE branch and check that tapping share still triggers its action.